TextEffectView is hard to read and work with because two of its fields have awkward, dollar-sign-laden names: the array of property references and the lazily created paint holder. Anyone reading or calling into the class has to puzzle over them. Give these fields plain, descriptive names so the class is easier to follow, while the view draws and behaves exactly as it does now.

Right now the class holds a public static `$$delegatedProperties` array, filled in the static initializer with a single property reference for "paint", and a public final `paint$delegate` Lazy, set in the constructor from a `PaintFactory`. `getPaint()` reads both fields and returns the lazy value, casting it to Paint. The dollar signs make the names unclear and clumsy to search for or type. I'll call them `delegatedProperties` and `paintLazy`, which say what they hold. The same readability cleanup is renaming a jump label from `label41` to `findButton` in PermissionFragment, so this fits that sweep.

This is purely a rename, so I have to update every use: the declaration, the static initializer, the constructor assignment, and both reads in `getPaint()`. I won't touch the "paint" name and "getPaint()Landroid/graphics/Paint;" signature strings passed to `PropertyReference1Impl`, because they describe the property rather than the backing field. Both fields are public, so code elsewhere in the project might reference the old names; that still needs a look before I finish. A test should check that `getPaint()` keeps returning the same Paint instance across calls, and that `delegatedProperties` still holds exactly one entry, for "paint".